The toast helper in the util package is named ToastUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every activity that shows a message calls ToastUtils2.showToast(context, text). We want the helper to carry a name that says what it is: a short toast. All callers should use that name. Users must see exactly the same toasts as before, with the same texts, at the same points and under the same conditions.

Right now every place in this activity that gives the user feedback goes through ToastUtils2.showToast(activity, …). That covers the missing ID-number check on the portrait side in the upload result, the server error message when the upload code is not a success, the two required-image checks for the portrait and emblem sides before moving on, and the presenter errors in onError. The class name is opaque. It is the only reason these calls read oddly, so I want to rename the helper itself rather than wrap it or add a second helper next to it.

I'm renaming the class in the util package to ShortToast and keeping the showToast(Context, String) signature as it is. That makes every call site a mechanical swap of the import and the class qualifier. Keeping the method name avoids touching arguments, and it keeps the Chinese message strings byte-identical. The same swap has to happen in the other activities that use the helper, such as TinyQBprePicRejectActivity, BasicStandardQBReject_4Activity, BasicDataNewActivity and ScanCodeUpSecendQBActivity. Any file still importing util.ToastUtils2 will fail to compile, so I'll search the whole project for remaining references, including any non-activity callers.

Behaviour should not change at all. The early returns after the two image checks stay, and so does the portrait-side num check. onError still only toasts. Whether the renamed class keeps the exact display length and any reuse-or-cancel logic from the old one depends on what the helper body does now, and I still need to check that when moving it. There isn't much to test beyond compiling. A quick manual check would confirm that submitting without the portrait image still shows "请上传身份证人像面" and does not advance.